The shared helper class behind our screens is named for dialog actions, but nothing in it deals with dialogs. It sets text colour from a resource, attaches the default item animator to lists, formats numbers with a currency suffix, concatenates label text and returns the settings model. The name misleads anyone reading adapters or fragments that use it. It should be renamed to describe general screen helpers, with every caller updated and no change in behaviour.

In this adapter, `onBindViewHolder` colours `txtMoney` through `DialogActionHandler.setTextColorRes` in three places. The first is the reset branch guarded by `setBackGroundDefault`. The second is the selected branch, which uses `color_ee0033` when `currentPosition == position`. The third is the unselected branch, which uses `tab_no_focus_v3_new`. The calls are correct. The trouble is the class name: it suggests dialog handling. Across the project the same class also supplies `setDefaultItemAnimator`, `setFormattedNumberText`, `setConcatenatedText` and `getSettingModel` to adapters, fragments and custom views.

I'm renaming the class to `ScreenHelpers` in the same package and keeping every method signature as it is, so each call site only changes the import and the class qualifier. I could split the helpers into several focused classes, such as text formatting and list setup. That would spread one rename across many more decisions and risk changing behaviour in the middle of a mechanical edit, so a straight rename comes first. The argument order of every call stays the same, including context, colour resource, view.

Callers elsewhere need the same update, for example `ComplaintAdapter`, `ChangeAccountFragment`, `SubscriptionsAdapter` and `BlockFixLineFirst`. The class file itself also has to be renamed, and I still need to search for any reflective or string-based reference to the old name. A test should confirm that the selected item still gets the red background and text colour, and that the other items stay in the default style. That covers the reset pass when `setBackGroundDefault` is set, which clears `currentPosition` to -1 before the branch check. The build should succeed with no remaining reference to `DialogActionHandler`.